The discover screen does not build. It refers to the fragment pager adapter base class and to the RxJava calls for threading and subscribing by short, unclear names that are not part of the public AndroidX or RxJava APIs. The country-list request and both pager adapters fail to compile against the real libraries. The screen should build against the standard AndroidX and RxJava APIs and behave as it was meant to: the pager shows its fragments, and the country list loads in the background and is cached.

Today `DiscoverFragment` extends and instantiates a class called `k` for both `DiscoverPagerAdapter` and the anonymous adapter passed to `viewPager.setAdapter`. Both override `getItem` and take a `FragmentManager`, so they are clearly the AndroidX `FragmentPagerAdapter`. The `EVENT_SHOW_SUBSCRIPTION` branch chains `.b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(...)` and casts the error handler to `io.reactivex.d.d<Throwable>`. None of those resolve against RxJava 2. The shape tells me what they mean: a scheduler for the work, a scheduler for delivery, then a two-argument subscribe with `cacheCountryList` and `Throwable::printStackTrace`.

I'll map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the cast becoming `io.reactivex.functions.Consumer<Throwable>`. That is the same io-then-main-thread pattern the new `HeartBeatPresenterImpl` and `UserListFragment` use, so the project stays consistent. I'll keep the cast because `subscribe` has several overloads and the method reference alone could be ambiguous. I'll keep fully qualified names inline instead of adding imports, which keeps the edit to the lines that are broken. Only the `k` import swaps for `androidx.fragment.app.FragmentPagerAdapter`. The single-argument `FragmentPagerAdapter` constructor is deprecated but still present, so behaviour stays the default.

The same kind of repair is needed elsewhere. `HeartBeatFragment` has similar unclear names for its `Disposable`, Glide options, `verticalBias` and the EventBus post, and those are being fixed alongside this. Other files probably still need a look. A test should pin down that the module compiles, that the pager still serves the given fragments, and that on `EVENT_SHOW_SUBSCRIPTION` the country request runs off the main thread while `cacheCountryList` is invoked on it. Errors should still only be printed.